The preference accessors that the notification code reads are being renamed, and the notification helper still calls the old names. Until it is brought in line, it will not build against the reworked preferences class. The notification should work exactly as it does now. It appears only when the user has turned it on. It shows the active profile's name. Each of the volume-change and volume-lock indicators appears only when its feature is on. Both indicators pick the light or dark icon from the configured notification colour. This matters because the notification is the user's at-a-glance view of the current audio state.

NotificationHelper reads every setting it needs from AudioPreferences.getInstance(). It checks a flag before calling showNotification. It compares the notification colour against 0xff888888 to choose light or dark lock and escalate icons. It prints the R.string.profile text and ": " followed by the profile name. It also sets each indicator image or hides it with View.GONE, depending on whether escalation or lock is enabled. The preferences accessors are moving to new names: isShowNotification, getNotificationTextColor, getActiveProfileName, isVolumeChange and isLockVolume. The helper still calls isNotificationEnabled, getNotificationColor, getProfileName, isVolumeEscalationEnabled and isVolumeLockEnabled.

The fix is a straight substitution at each call site. I am not keeping wrappers with the old names in the preferences class, because that would leave two names for the same setting. The logic around the calls stays as it is: the threshold test, the VISIBLE/GONE handling and the text format. Before I swap the names I want to confirm in the preferences class that each new accessor returns the same value as the old one. The colour one deserves the closest look. getNotificationTextColor should be the same colour the icons were keyed on before, and it should keep the same int representation. The signed comparison against 0xff888888 depends on the alpha byte, so a change in the packed form would silently flip which icon is chosen. getActiveProfileName should also give the same string, including whatever it returns when no profile is active.

Other callers of the old names probably need the same update, so I will search the project for them. A test should cover four things. The notification is shown only when the flag is on. Each indicator is VISIBLE when its feature is on and GONE when it is off. A colour just below the threshold gives the light icons and one at or above it gives the dark icons, and both indicators always match. The profile line reads the active profile's name.